When saving text-to-speech audio fails, the output stream opened for the save is never closed. An exception while copying the synthesized file can also leave the writer or the file reader open. Streams should always be released, whether the save succeeds or fails, so handles and partial files don't leak.

Right now, when the synthesis call does not return TextToSpeech.SUCCESS, the code goes to the else branch, which shows the toast only when the user is not premium, and never closes `writer`. In `finishSave`, the `FileInputStream` reader is closed only after `copyStream` finishes normally, and `writer.close()` comes last in the try block. So any IOException from opening or copying skips both closes and jumps to the catch, which just sets `saved = false`.

I'll close `writer` explicitly in the failure branch. In `finishSave` I'll use try-with-resources on the existing `writer` variable, which works because it is an effectively final parameter. The reader gets a nested try-with-resources, so both are closed on every path, including when `synthesized` is false. The catch still sets `saved = false`. That now also covers a failure while closing, as it did before. The same pattern fits `MediaUtils.copyFile`. I should check whether that close in the failure branch can throw a checked IOException that the enclosing method must handle. A test should confirm the writer is closed both for a false `synthesized` and for a copy that throws.